FlushTask currently types its connection as okhttp3.internal.http2.Http2Connection, so it depends on an OkHttp internal class. That class is probably not what the project has on hand. The task should hold the project's own connection type, sz1, so the file builds without that import. How the task behaves should not change.

Today FlushTask stores an Http2Connection and imports okhttp3.internal.http2.Http2Connection for it. Its a() method calls connection.J.s(streamId, increment) and catches IOException. The only thing it uses from the connection is the J field and that s call. The OkHttp internal type is therefore an outside dependency that buys nothing. FileOperationTask has the same pattern and is being moved to sz1 alongside this. The project's connection class is sz1, so I retype the field, the constructor parameter and the local in a() to sz1 and drop the import.

I'm not adding an adapter or wrapper around Http2Connection. That would keep the internal dependency alive for no gain. Before I rely on the direct swap, I still need to check that sz1 has a J field whose s(int, long) can throw IOException, since otherwise the catch won't compile. I also need to find every caller that builds a FlushTask and make sure it passes an sz1. A test should check that a() forwards streamId and increment unchanged to J.s.